In the target album list, a load-more that fails still counts as having moved to the next page. The next pull then skips that page, and its albums never appear. A failed load-more should leave the paging where it was, so that pulling again retries the same page.

Right now onLoadMore increments page before calling getAlbum. If the request fails, onFailureCallback only shows a toast. The counter stays advanced, so the next load-more asks for the page after the one that failed, and that page's data is silently lost. The comment even describes this behaviour as intended, so it has to be rewritten to match the new rule. The simplest fix is to undo the increment in the failure callback. I could instead increment only on success, but then the request would need the next page number passed in explicitly, and that is a bigger change to getAlbum. I guard the decrement with page > 1 so that a failed first load or refresh can't push page below 1. This assumes page 1 is the first page, which probably needs a check against the refresh path.

One edge case still needs a look: if a refresh resets page while a load-more is in flight, a late failure could decrement it wrongly. A test should make a load-more request fail, then confirm that the next load-more asks for the same page number. It should also confirm that a failure while on page 1 leaves page at 1.